Changing a parsed ESDocument gives wrong results through the standard DOM. An element's attributes can disagree with hasAttributes() once they have been edited. Appending a child can go wrong, and so can detaching a node or removing a child of the document. getTextContent() strips whitespace it should keep. DOM code that edits documents needs them to behave like any other DOM.

In ESElement, hasAttributes() always asks the static table through ownerDocument.getNodeFirstAttr(id). Once attributes have been synchronized (SYNC_ATTR set), edits go into the attributes map, and the table is stale. The fix is to answer from attributes.getLength() > 0 when the map is loaded, and to keep the table lookup only before that, so we don't force a load just to answer. appendChild calls childNodes.addNode right after syncChildren. I will call childNodes.getLength() first so the list has probably filled itself before the new node lands. ESDocument's append path needs the same call. getTextContent() trims its result, and the DOM gives no reason to trim, so I drop the trim and the matching sentence in the Javadoc.

Elsewhere in ESDocument, buildNode must pin nodes that are not clean instead of handing them to the clean-slot cache. removeChild loses its check that always throws, since it tests getNodeType() == DOCUMENT_NODE on the document itself. breakAllNodeLink must clear only sibling and owner links, so a removed node keeps its children and attributes. importNode picks between createAttributeNS and createAttribute on getLocalName() instead of the namespace URI. Tests should pin a removed subtree that still reads correctly, appends to unread and freshly created parents, hasAttributes after edits, and untrimmed text.